Our device tests pass the device codename as a string argument into each test helper, such as DeviceRun.startWithAdaptiveLight, ServiceHarness, Screens.start and assertStarts. Some helpers also set the build device by hand. The device under test should be declared once per test class or per test method, and applied before the test body runs. Each test should state its device in a single obvious place, and the helpers should stop carrying a device parameter.

Today AdaptiveCctTest runs under RobolectricTestRunner and hands "Boston" to DeviceRun.startWithAdaptiveLight along with the service class and sensor. The other suites do the same with "Ottawa", "Irvine" and "Oakland". AppStartTest's assertStarts calls ShadowBuild.setDevice itself before it reads the app. So the device is set inside the test, after the runner has already prepared the environment. It is also spread over four different helper signatures. I want a runner that reads a Device annotation from the method, or failing that from the class, and sets the build device before the test starts. That annotation keeps the codename as the same plain string the helpers take today.

The change for each test class is the same. Swap RobolectricTestRunner for DeviceTestRunner, add @Device("Boston") here and Ottawa in DoubleSensorCctTest, and drop the string argument at the call sites. AppStartTest and MainScreenTest mix devices, so they annotate each method instead. DeviceRun, ServiceHarness and Screens each need the parameter removed, and probably their own setDevice calls as well. The edge case is precedence: a method annotation must override the class one, though switchesFollowSystemSettings does not rely on that, since MainScreenTest has no class annotation. The existing assertions on HAL commands and started services per device are the tests. If the runner applies the wrong device, or applies it too late, they fail.